The test that checks digit keys switch the board's input mode lives in SettingsTest. It has nothing to do with the settings dialog, so it is hard to find and muddies what that suite covers. Move it to the suite that covers starting the board, so each test class keeps to one area.

SettingsTest mostly drives the settings dialog: it clicks the positive button and checks the saved note value. At its end sits digitKeysSetTheInputMode. That test starts the board, sends onKeyDown for KEYCODE_2, KEYCODE_9 and KEYCODE_0, and asserts ConfigVal.InputMode is 2, 4 and 1. It never touches the dialog. StartTest already calls startBoard() and checks activity-level behaviour, and it extends the same BoardTestBase. That makes it the natural home, and the test needs no changes to its body.

I'll move the method unchanged, including its assertions, so the behaviour it pins down stays the same. StartTest needs the android.view.KeyEvent import. Once the method leaves SettingsTest, that import has no other use there and should go too, or it becomes an unused import. StartTest probably already has the assertEquals and ConfigVal the test uses, but I'll check that it compiles.